The app logs through two helpers in the utils package, LogUtils and LogUtils2. MLLCOREService and many other classes still call LogUtils2. Every caller should use the single LogUtils helper, so that logging goes through one place and the duplicate can later be retired.

Right now MLLCOREService imports com.rallelin.mllsalesassistant.utils.LogUtils2 and calls LogUtils2.debug in onCreate. The same pattern appears across the codebase. Adapters, HTTP response handlers, image callbacks, and the collect helpers call LogUtils2.debug, log and print. Having two logging entry points splits behaviour and makes it unclear which one to extend. I'm pointing everything at LogUtils instead of keeping LogUtils2 as a thin forwarder. A forwarder would leave the confusing name in place and would not shrink the surface.

This only works if LogUtils offers debug, log and print with the same (String, String) signatures. I still need to check that, and also check whether their output or filtering matches what LogUtils2 does. Every remaining import and call of LogUtils2 has to be switched, or the build breaks once LogUtils2 goes away. A project-wide search is the check here, along with a successful compile. Tags and messages such as "onCreate " should stay unchanged, so existing log filters keep working.